The gateway collector in the view model layer no longer matches the UI state contract, so the view model does not build. Recent history is still typed as the old compressed-file list instead of history log items. The last two branches write to pendingList and failedList, which the state no longer has. Trash items and watched folders are not stored in the UI state. They are kept in separate private holders, so screens reading the single state never see them. I want history, trash and watched folders to reach the UI state, and the project to compile again.

ObserveGatewaysCollector is one FlowCollector that switches on an index to decide what each emitted item is. Index 1 casts to List<CompressedFile> and stores it as recentHistory. Index 5 and the else branch cast to List<FileItem> and copy into pendingList and failedList. The launch update check reads model.clockMillis(). A completed batch calls refreshStorageStats(showLoader = false). Separately, collectTrashItems and collectWatchedFolders collect their own flows into _trashItems and _watchedFolders. The root problem is that the state contract has moved on: history is now HistoryLogItem, and the state carries trashItems and watchedFolders. The collector still targets fields and types that no longer exist.

I'll keep the single indexed collector rather than add a lambda per flow. The two collect helpers can then pass ObserveGatewaysCollector(this, 5) for trashGateway.trashItems and index 6 for autoCompressGateway.watchedFolders, and the trash and watched-folder data lands in _uiState. The history branch keeps its equality check so an identical list doesn't trigger a copy. For the update check I'll use System.currentTimeMillis(), which matches runUpdateCheck, so the stored lastUpdateCheckEpochMillis and the age comparison use the same clock. The storage refresh after COMPLETED uses the named argument forceNative = false, like the cancel and empty-trash paths. Which function actually declares that parameter name still needs a look, because the storage-loading function is being renamed.

The consent branch becomes a non-null IntentSender cast. That needs a check against what the gateway's flow actually emits, because a null item would now fail the cast. Tests should cover several things. Emitting a trash list and a folder list through indices 5 and 6 should update trashItems and watchedFolders. An equal history list should leave the state instance untouched. A COMPLETED progress should trigger the refresh, and other run states should not. Index 4 should emit RequestSystemDeleteConsent carrying the sender.